Scaffold fails in two cases. With KeepRotation on, it should hold the last placement's rotation, but before the first placement there is no stored rotation, and a tick then breaks instead of just sending the player's own look. A MinDelay set above MaxDelay should give a delay between the two, but it does not.

In ScaffoldModule, the branch that resets placeTimer copies this.rotations[0] into e.yaw and sets e.pitch from this.rotations[1] whenever KeepRotation is checked. Nothing checks whether a placement has ever stored rotations. While rotations is still null, that tick fails instead of sending the player's own yaw. The fix is to apply the kept rotation only when KeepRotation is on and rotations is not null. Before that, the player's yaw passes through unchanged. The delay calculation calls r.nextInt(max - min) + min. When min is greater than max, that bound is negative, and nextInt rejects it. I want to accept reversed sliders rather than clamp them, so I use the absolute difference as the bound and Math.min(min, max) as the base.

The test nulls rotations through reflection and turns on KeepRotation. It checks that the first PlayerPacket carries yaw 10. It then sets MinDelay 5 and MaxDelay 2 and places onto stone under the player, which must succeed. On the next tick the packet must not be rotating, since the placement's rotation is still held. At the end it resets the settings.